Some screens still send their server requests with the old afinal AjaxCallBack style, and BaseActivity gives them no way to post through the shared encrypted path. They need a request method that takes such a callback and hands it the decrypted reply as-is. Separately, every screen should react to the push broadcasts "robot_gtSign" (a new message, carrying "gtType") and "robot_verify_is_bind" (a robot's bind request, carrying "dkid"). The values should be kept in the user preferences, and each screen should be able to respond. Screens also need a shared place for the user's name and token.

BaseActivity already owns the encrypted posting. postWithParams hands a map to postEncryptedMap with a RequestCallback, which splits results on state "1" and "0". It also registers a SecondConfirmReceiver in onResume and drops it in onPause. Nothing here accepts an AjaxCallBack<String>, and nothing listens for the push receiver's broadcasts. So each screen that cares about a new message or a bind request would have to wire its own receiver and write the preferences itself.

For the older posts, I add a sendRequest overload next to postWithParams with the same leading parameters but an AjaxCallBack<String>. I don't convert those callers to RequestCallback, because their success handlers expect the whole decrypted reply and parse it themselves. Routing them through the state-splitting path would change what they receive. The method puts "SpecEggClientType" = "2" and a "timestamp" into the map, turns it into JSON with JsonUtils.mapToJson, and calls postEncrypted. postEncryptedMap probably adds the same fields, which is worth confirming so both paths send identical requests. The reply goes to a small AjaxReplyCallback, a StringCallback that dismisses the progress dialog on both outcomes. On success it passes DesUtils.decrypt(result) to onSuccess; on error it calls onFailure(e, 0, e.getMessage()). One edge case is that sendRequest writes into the caller's map, so callers must pass a mutable map. The showToast argument is not passed to postEncrypted; I should check whether any toast handling is expected on this path.

For pushes, I give BaseActivity an inner PushSignReceiver and register it in onResume beside the second-confirm receiver, with one IntentFilter holding both actions. For "robot_gtSign" it stores "gtType" via UserPrefs.putValue and calls onGtSignReceived(). Any other action, which with this filter can only be "robot_verify_is_bind", stores "dkid" through UserPrefs.setDkid and calls onVerifyBindReceived(). Both hooks are empty protected methods, so screens override only what they need. Storing in preferences first means a screen that isn't in front still finds the value later.

Teardown goes in onPause. Because the two receivers are always created together in onResume, I unregister pushSignReceiver inside the existing secondConfirmReceiver null check. I need to confirm that pairing holds on every path so an unregister never hits a receiver that was not registered.

I also add static userName and userToken strings, defaulting to empty, as the shared place for the logged-in user. Their doc comment needs to say that plainly. Other screens are being moved onto UserPrefs, MessageSender, PermissionHelper and similar helpers in the same sweep, so UserPrefs needs putValue and setDkid available. The screens that used their own push receivers or AjaxCallBack posts should move to these hooks and to sendRequest.

A test should check the push handling: a "robot_gtSign" broadcast leaves "gtType" in UserPrefs and calls onGtSignReceived once, and a "robot_verify_is_bind" broadcast sets the dkid and calls onVerifyBindReceived. Pausing and resuming several times should never leave two receivers registered. For sendRequest, the posted map should contain "SpecEggClientType" = "2" and a timestamp, a successful reply should reach onSuccess already decrypted, a failure should reach onFailure with code 0 and the exception's message, and the progress dialog should be dismissed either way.